The post (checkout) fragment talks to the event bus through calls with unclear one-letter names: `a(...)`, `b(...)` and `e(...)`. You cannot tell from reading the code whether a call registers the fragment, unregisters it, or removes a sticky event. Worse, `a` is used both for a class argument and for `this`. The code is hard to review, and it cannot be checked against the event bus library's documented API.

The fragment should use the library's standard, readable calls. Its behaviour must stay exactly as it is:
- it subscribes while started,
- it consumes each sticky event it handles,
- it clears leftover sticky events of its four types when its view is destroyed.

Right now `PostFragment` calls `EventBus.getDefault().a(this)` in `onStart` and `.b(this)` in `onStop`. Each of the four sticky subscribers (`onGatewayMethodEvent`, `onProgressEvent`, `onShippingMethodEvent`, `onWalletEvent`) calls `.e(event)` before doing its work. `onDestroyView` calls `.a(...)` with the `SelectionState`, `RadioButtonSet`, `RadioButtonGroup` and `PostTotalEvent` classes.

I have to infer the meaning from context:
- The start/stop pairing means register and unregister.
- Calling `e` with the received event inside a sticky handler means consuming it.
- Calling `a` with a class in teardown means removing the sticky event of that type.

The same name `a` taking both `this` and a `Class` is the most confusing part, because that pairing looks like a register call.

I'm going to replace them with `register`, `unregister`, `removeStickyEvent(event)` and `removeStickyEvent(SomeType.class)`. These are the names subscribers and the rest of the project would use. I'm not restructuring anything else, such as moving registration to other lifecycle callbacks or dropping the sticky flag. Each subscriber's contract, and the order in `onDestroyView` (`binding.unbind()` first, then clearing sticky events), stay untouched. The fragment is already unregistered in `onStop` by then, so no handler can touch the nulled views.

There are two distinct overloads to keep straight:
- Removing by instance inside a handler only clears the sticky if it is still that same event.
- Removing by class in teardown clears whatever of that type is left.

Mixing them up would either leave stale state for the next view or drop a newer event. The handlers keep the instance form and teardown keeps the class form.

The same unclear calls appear in the other fragments and in the cashier activity (fragment transactions, back stack, polygon removal, map listeners). Those probably need the same treatment so everything agrees with the library API; I still need to look over the unshown files.

A test should pin down a few things:
- A sticky `PostTotalEvent` posted before `onStart` is delivered once and then no longer sticky.
- After `onDestroyView`, none of the four types remain sticky on the default bus.
- The fragment is unregistered after `onStop`.